The complaints screen passes its context into Glide's pause/resume calls with an explicit (Context) cast that is redundant, and the file carries an import used only for that cast. Other screens and adapters have similar redundant casts. The code should read cleanly without changing behaviour.

In MakeComplaintsActivity the RecyclerView scroll listener resumes Glide requests when the state is SCROLL_STATE_IDLE and pauses them otherwise. Both calls wrap mContext in a (Context) cast. That cast is probably a leftover: mContext is likely already typed so that Glide.with accepts it directly. The android.content.Context import exists only to support the cast. I'll drop both casts and the import. Before that I need to confirm how BaseActivity declares mContext, so overload resolution in Glide.with still compiles to an acceptable call.

This is pure cleanup. The pause-while-scrolling behaviour stays exactly the same. The same redundant casts appear in DynamicActivity's identical listener, in the adapters' datas.get and commentList.get calls, and in the layout params in ReviewPublishActivity, so I'll clean those together to keep the codebase consistent. There's no new behaviour to test. A successful build, plus a scroll check that images still pause and resume, is enough.